The live beauty panel is tied straight to the vendor beauty SDK. It imports the vendor's face-parameter and auto-beauty enums and calls the engine through methods that follow the vendor's names. The engine, LUT filter and storage helpers also come from the old beauty package. The app is moving to its own beauty API, so this panel should use only that API's face-parameter and beauty-mode types and its engine calls. The visible behaviour must not change: same default rows and values, same reset-while-held comparison, same saved settings restored on open.

Today the dialog keeps `currentFaceType` as a vendor `SimpleBeautyType`. It fills `faceList` with `BeautyFaceBean` rows named by `SimpleBeautyType` constants, with defaults such as RUDDY at 64. It fills `beautifulList` with `AutoBeautyType` presets. Every engine call is either `setValue(type, percent / 100)` or `setAutoBeauty(mode)`. The compare button's ACTION_DOWN zeroes every face row, sets the filter intensity to 0 and selects AUTOBEAUTY_NULL. ACTION_UP writes each stored percentage back. The reset handler does the same zeroing and clears the preset. The seek bar writes `currentFaceType` on release.

The reason for the change is that the rest of the beauty stack is moving to the app's own `beautyapi` package. `BeautyController` now extends `beautyapi.BeautyEngine`. It works in `FaceBeautyType` and `BeautyMode`, with `setBeautyValue` and `applyAutoBeauty` as its overrides. `RangeCheck` and the new `AutoValues` are keyed by these enums too. As long as this fragment passes vendor enums around, it cannot compile against that engine. It also keeps the vendor SDK visible outside the controller.

One option is to keep the vendor enums here and convert them inside the controller. Another is to pass string keys built from `getKey()`. I prefer to move the panel fully onto `FaceBeautyType` and `BeautyMode` and call the engine's public `setParam` and `setBeautyMode`. That keeps the panel type-checked against exactly the set of parameters the range table knows. It also means the vendor SDK types can stay inside the controller. I still need to confirm that `setParam` and `setBeautyMode` on `BeautyEngine` actually reach `setBeautyValue` and `applyAutoBeauty`. I am not sure the names line up, and if the calls do not forward, sliders would silently do nothing. The LUT filter and storage dirs move to their own packages at the same time, and only their imports change here.

The risky edge case is persistence. The face list is restored with Gson from the "face" preference into `List<BeautyFaceBean>`. Gson writes enums by constant name, so users' saved JSON holds names like RUDDY or JAW_SHAPE. Every constant the panel uses exists in `FaceBeautyType` with the same name, and the AUTOBEAUTY_* names carry over to `BeautyMode`. Saved settings should therefore still load, as long as `BeautyFaceBean`'s name and b_name fields change type to match. That bean needs the same edit, and I should check whether `beautifulList` is saved the same way. A name that no longer resolves would probably come back as null and break the restore loop's `setParam` call.

Several other places have to move with this. `BeautyFaceBean`'s getters and setters need the new types. `BeautyListener` and any other user of `setValue` or `setAutoBeauty` need updating. The old `beauty.BeautyEngine`, `LutFilter` and `StorageDirs` references elsewhere in the project need a look. The percentage convention stays: stored 0–100 values are divided by 100 before they reach the engine. Jaw, chin, nose and mouth accept -1..1 in `RangeCheck`, but the panel only ever sends 0..1.

A test should pin down a few things. With no saved prefs, the default rows carry the expected types and values, from RUDDY at 64 to TEETH_WHITE at 39. Pressing compare sends 0 for each of the eleven face types and selects AUTOBEAUTY_NULL, and releasing sends each stored value divided by 100. A JSON string saved under the old enum names must deserialize to the same rows and push the same values to the engine. Finally, picking a preset row should call `setBeautyMode` with that row's mode and record its position in `beautifulList`'s first element.